The pager listeners implement the project's own `PageChangeListener` interface, not the support library's pager callback. That makes them awkward to hand to `ViewPager` and indicators, and it keeps a redundant interface around. The remote-control pager listener should plug into the standard pager API and refresh only the tab the user just selected.

Right now `RemoteControlPageListener` implements the local `PageChangeListener`. In `onPageSelected` it records the position with `XMRemoteControlFragment.setLastPosition` and then calls `refreshContent` on the fragment. The other pager listeners and base classes (`PhotoPageListener`, `AbsPageFragment`, `BaseTabFragment`, and so on) are moving to `ViewPager.OnPageChangeListener`, so this class has to follow. Otherwise it no longer fits wherever a pager listener is expected. I implement the nested support interface directly and import `android.support.v4.view.ViewPager`. I don't add another local adapter interface, because that would keep the same duplication alive.

While I'm in `onPageSelected`, I switch the refresh to `refreshCurrentTab`. Switching pages should only update the newly selected tab, not all of the fragment's content. Scroll events stay ignored. I still need to check that `XMRemoteControlFragment` exposes `refreshCurrentTab` with this static form and that it reads the last position after it is stored. A test should select a page and check that the stored position matches the selection and that only that tab refreshes.